The click handling on the "my sharings" profile screen is written as inline lambdas. The how-to-get-matches pager duplicates the same kind of logic. The banner's "how it works" button and its close button should go through one shared, testable click listener, and behave exactly as they do today.

Right now the fragment sets two lambdas in its binding setup. `howItWorksButton` opens `toHowSharingWorksFragment` through the activity's `navHostFragment` controller, because this screen sits inside the profile tab's pager rather than the main graph. `closeViewButton` hides `howItWorksButton`. `HowToGetMatchesFragment` does the same thing with its next button. I want all of these to be kinds of one `SharingClickListener(target, kind)`, so each action has a single tested home. Kind 2 takes the fragment and does the navigation. Kind 3 takes the binding and sets the banner's visibility to GONE.

I pass the binding, not the fragment, for kind 3. That way the listener hides the banner view in the binding it was given, not the close button it was attached to. The activity-level nav controller must stay in kind 2, or the navigation would resolve against the pager's host.

A test should open the profile tab and switch the pager to page 1. It should then check that the banner starts visible, that clicking close makes it GONE, and that clicking the banner still reaches `HowSharingWorksFragment`.